Our fragments and activities show loading, empty and network-error states through two different helpers, each with its own click-listener interface. A fragment's error callback has a different type from an activity's, so the same retry handler can't serve both, and the two state views may not look or behave alike. I want fragments to use the same state-switching behaviour as activities, with retry and empty-state callbacks taking a plain Android view click listener. The goal is one consistent look and one callback type across screens, with less library code to maintain.

LazyFragment builds a LoadingViewHelper in onViewCreated, and only when getLoadingTargetView() is non-null. Its show methods (showTypedError, showTypedErrorDefault, showNetworkError, showEmptyError) take an OnErrorClickListener and pass it to loadingView.showError with an image, a title, a hint and a code or alpha value. BaseActivity instead drives mVaryViewHelperController and is moving from ErrorBtnListener to View.OnClickListener. So the two base classes reach the same idea through different classes and listener types, and that split is the thing to remove.

I am going to point the fragment at VaryViewHelperController too, with the same call signature showError(imgRes, title, btnText, bgColor, listener), and switch every callback parameter to View.OnClickListener. I could have kept LoadingViewHelper and wrapped listeners in an adapter, but that keeps two implementations alive for no real benefit. The existing calls already fit the controller's argument order. showNetworkError passes "重新加载" as the button text with -1, and showEmptyError passes its hint in the same slot, so only the construction and the types change. The null guards on loadingView stay as they are.

There are some behaviours to keep in mind. The controller finds the content view's parent at the first swap and returns silently if there is none, so the target view has to be attached by the time a show method runs. That should hold after onViewCreated, but it is worth checking in subclasses that return an unusual view. An empty button text hides the button. A bgColor of -1 clears the background, so the window background shows through. The listener goes on the error view as well as the button, so taps anywhere on the state view now fire the callback, and a callback must not assume the View it receives is the button.

Every subclass that passes an OnErrorClickListener into these methods has to move to View.OnClickListener. After that I need to check whether OnErrorClickListener and LoadingViewHelper have any other users before they can be deleted. A test should confirm four things. Restore puts the content view back at its original index with its original layout params. Tapping the button and tapping the error view both invoke the callback. An empty button text leaves the button GONE. Showing the error twice reuses the same view rather than inflating a second one.